Every method in FavoriteFindRequest, including the type and alias accessors, toJSON, fromJSON and decodeStringTable, opens by computing a local `zero = 2 % 2` that is never read. These dead locals clutter the class, trigger unused-variable warnings and make readers wonder whether the value matters. They should go, and the class should behave exactly as it does today, with the same return values, the same JSON output and the same counter updates.

Each method in this class begins with `int zero = 2 % 2;`. The value is always 0 and, as far as I can tell from the code around it, nothing ever reads it. The real work comes after it. The accessors update `accessSeed` or `accessCounter` with fixed offsets modulo 128 and branch on parity. `toJSON` builds a JSONObject and skips a type of -1. `fromJSON` advances the same counters before it reads fields. `decodeStringTable` sets up a CipherState and its char buffers inside a try block. Why the line was there at all is unclear. Because it is a pure constant expression with no side effects, deleting it cannot change any result, exception or counter value. I am only deleting that one statement in each method. I am not touching the counter logic that follows it, even though it looks odd, because rewriting it would change observable state and is out of scope.

The only edge case I watch for is whether any method refers to `zero` further down. If one did, deleting the declaration would break compilation, so I need to search the whole file for other uses. Other files in the project probably carry the same pattern and get the same cleanup. A test should check that getType, setType, getAlias, setAlias and a toJSON/fromJSON round trip return the same values and produce the same `accessSeed` and `accessCounter` changes as before.